findPath's path codes don't match the documented move codes (0 left, 1 right, 2 up, 3 down). Each code records the side the previous cell lies on, not the move taken, so anything reading the path directly sees reversed directions. Codes should name the actual forward move.

Right now findPath walks back from the target along decreasing distances. When it finds the previous cell to the left, it prepends 0, to the right 1, above 2, below 3. So each code names the backward direction. MapData.stepOf compensates by inverting: 0 gives {1,0}, 1 gives {-1,0}, 2 gives {0,1}, and anything else gives {0,-1}. The pair works, but the raw codes contradict the "0 left, 1 right, 2 up, 3 down" comment at the top of the loop. Any caller that treats the byte as a move, rather than going through stepOf, walks the wrong way.

I'm fixing it at the source. findPath will prepend the forward move: previous cell on the left means code 1 (right), on the right 0, above 3 (down), below 2 (up). stepOf then becomes the plain mapping 0 → {-1,0}, 1 → {1,0}, 2 → {0,-1}, default → {0,1}, and the comment explaining the inversion goes away.

Just rewording the comment would leave the codes misleading, so I'm not doing that. Both methods have to change together, or every path gets mirrored. Other consumers of the codes that don't go through stepOf still need a look.

For the test, the (0,0) to (2,0) case must start going down, so the first element should be 3. The existing step-by-step walk through stepOf should still land on the target.